The app's package has moved to com.privilix.privilix, but view holders and adapters still reference fully-qualified resource IDs under by.alfabank.concierge.android.R. The request list and similar adapters must point to the current app R class so the project builds and views resolve correctly.

In RequestListAdapter's view holder, tvText is looked up with a fully-qualified reference to by.alfabank.concierge.android.R.id.tv_text. The other IDs in that holder use the plain R import. The qualified form was probably needed because the imported R does not carry tv_text, or because of an ambiguity between R classes. Now that the application's R class lives under com.privilix.privilix, the old qualified name would no longer resolve, so I switch it to com.privilix.privilix.R.id.tv_text. That keeps the explicit qualification rather than folding it into the local R import, whose contents I have not checked.

The same stale prefix appears across many other adapters and view holders: schedule lists, Kassa filters, sticker holders, Afisha, courier delivery and the progress bars. I update each of those the same way. I also still need to grep the project for any remaining by.alfabank references, including manifests and Gradle namespace settings. A clean build is the real test, along with a quick check that the request list still shows its text.